Calls in EffectsActivity to interstitialAds.launchActivityNoExtras pass null with an explicit raw (Class) cast. The cast adds noise and triggers raw-type warnings. Clean up these three calls so they read plainly and keep exactly the same behaviour.

EffectsActivity calls interstitialAds.launchActivityNoExtras three times with a null target and a boolean. Two of these are in click handlers that capture the bitmap or skip ahead, passing false and then calling finish(). The third is in onKeyDown for KEYCODE_BACK, which passes true and returns false. Each call casts null to the raw type Class. That cast only matters if launchActivityNoExtras is overloaded on its first parameter, where a bare null would be ambiguous. The raw type itself is what draws the compiler warning.

I'll drop the cast and pass plain null. Switching to Class<?> would also silence the warning, but it only helps if overloads exist. I still need to check the ad helper's signatures. If a second two-argument overload takes a reference type unrelated to Class, bare null will not compile. A clean build is the real test: the calls should resolve to the same method and the flags should stay unchanged.